When the order-rules payload from the server carries only an error, for example {"ERR":"No trading permission"}, the order presets should give no default preset. A caller can then tell that nothing usable came back, and no empty or garbage default is handed on. This behaviour needs a regression test.

The only file touched is a test class that builds orders and parses replies. It has no coverage of OrderPresets at all. OrderPresets is built from a JSON string plus a second argument, which the test passes as null. It exposes defaultOrderPreset(). I haven't confirmed how it parses a payload that has only an "ERR" key. It probably finds no preset entries and so returns null. It might instead build an empty preset or throw, and I still need to check that against the OrderPresets source. The case matters because a rule fetch can fail for reasons like missing trading permission, and the UI should then show nothing preselected.

Since no production code changes here, I'm pinning down the existing contract rather than fixing logic. The test builds OrderPresets with exactly that error-only JSON and a null second argument, then asserts defaultOrderPreset() is null. This needs the assertNull import and the OrderPresets import alongside the existing ones.